RecentItemsDialogFragment is hard to read and maintain because it talks to the fragment framework through short, unclear names. It extends a base class called c_2, builds its dialog in an override named V1, and reads its arguments and context through x() and z(). Nobody can tell which lifecycle hook is being overridden or what those calls return without digging. Please make this dialog use the standard DialogFragment API names, consistent with the other dialogs and fragments being cleaned up. Behaviour must stay exactly the same: the same dialog ids, the same menu, and the same shortcut prompt.

Right now RecentItemsDialogFragment extends androidx.fragment.app.c_2 and overrides V1(Bundle) to return the dialog. It reads EXTRA_DIALOG_ID from x(). Id 2 builds the shortcut-naming dialog, id 3 builds the menu, and any other id is logged and gives no dialog. Both builders get EXTRA_LAUNCH_ITEM_CONNECTION from x() and use z() as the context for the AlertDialog.Builder and, in the shortcut path, for the LayoutInflater. The comment on the override already names androidx.fragment.app.c_2, so the odd names sit right in the public surface of the class.

Judging by how they are used, c_2 is DialogFragment, V1 is onCreateDialog, x() is getArguments() and z() is getContext(). The same renaming is happening elsewhere: setArguments for F1, show for c2, getSupportFragmentManager().findFragmentByTag for G().h0, and setCancelable for Z1. I'll switch the superclass, the override and its comment, and the five accessor call sites to those names. I won't restructure anything, for example by caching arguments in a field or changing how the listener is wired. The goal is readability with identical behaviour, and keeping the edit mechanical keeps that easy to check.

Edge cases stay as they are. getArguments() can return null if a caller forgets setArguments, and that would fail just as x() would have. The listener is still used without a null check in the menu and OK paths, and the class comment says it has to be set first. getContext() is only called inside onCreateDialog, where the fragment is attached. Other parts of the file that use these names, such as any dismiss calls inside the click handlers, probably need the same renaming, and I'll check the rest of the class so no unclear name is left. The callers in other activities, which pass EXTRA_DIALOG_ID and EXTRA_LAUNCH_ITEM_CONNECTION, probably need the same setArguments and show cleanup if they still use the short names.

A test should show the fragment with EXTRA_DIALOG_ID set to 3 and check that the menu items come from R.array.recent_connection_menu_items. It should show it with 2 and check that the title is R.string.prompt_for_the_name_of_shortcut and that the create_shortcut layout is inflated. It should also check that an unknown id still yields no dialog.